The generated-style binding classes for our list items and screens (song item, ringtone item, language, contact detail, and others) reach into ViewDataBinding through short, unclear method names (r, t, o, m, g) and set text through an equally opaque t0.a_2.a helper. The overrides and calls should use the names of the androidx data binding API (mapBindings, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged), and text should be set through the project's text binding adapter. Then these classes build against the library and read like ordinary binding code.

In SongItemBinding the public constructor builds its bindings array with ViewDataBinding.r(bindingComponent, root, 4, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x2L and then calls t(). The class overrides o() to report whether flags are pending and m() to read and clear the flags under the lock and push values to views. The setter ORs in 0x1L and then calls g(8) and t(). When bits in 0x3L are set, titleText gets songListPath and artistText gets songListTitle through t0.a_2.a. What each short name does is unclear from its name alone. By their position, though, they match the library's mapBindings, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged.

I'll rename each call and override to the library name and leave everything else as it is. That covers the slot count 4, the 0x2L and 0x1L flag values, the 0x3L mask, the lock-then-update ordering and the property id 8 passed on change. Text assignment goes through TextAdapter.setText, imported from the adapters package. Other binding classes use the same pattern, so they need the same treatment with their own slot counts and property ids: RingtoneItemBinding (6, id 7), LanguageBinding (4), ContactDetailBinding (5), QuickResponseDeleteBinding and ThreeImageBinding (4) and RecentCallItemBinding (7). Any remaining callers of the old names elsewhere probably need a look too.

The real risk is a silent behaviour shift, so I'll keep the renamed methods carrying @Override so the compiler confirms they override the base class. A test should pin down several things. After construction, hasPendingBindings is true. The setter notifies property id 8 and requests a rebind. After executeBindings, hasPendingBindings is false. titleText and artistText receive songListPath and songListTitle respectively.